The callbacks in MainActivity that forward SDK results to Unity (init, login, pay and exit) switch on bare integers such as 0, 1, 10–12, 20–22 and 30–32. The API-level checks here and in ScreenAdapterUtil compare against bare 28 and 29. A reader cannot tell what these numbers mean without the SDK documentation, and a typo would go unnoticed. A few parameter names also break the project's usual style. I want the code to read by meaning rather than by number. Every code must still map to exactly the same Unity message as it does today.

Right now each SDK callback in MainActivity switches on a raw result code. onInitResult sends initRes "1" for code 0 and "0" for code 1. The login callback sends loginRes "1", "2" or "3" for 10, 11 and 12, with the uid, token, time and session id only on success. onPayResult sends "1", "2" or "3" plus pid and sum for 20, 21 and 22. onExitResult sends "1", "2" or "3" for 30, 31 and 32. Any other code falls through every case and sends nothing. The cutout setup in onCreate gates on SDK_INT >= 28, and ScreenAdapterUtil.hasNotchScreen uses < 28 and >= 29 for the same purpose.

The numbers aren't wrong. The problem is that they carry no meaning at the point of use. The SDK already defines names for these codes, which I expect to be the constants on com.galrelor.core.Notifier. So I'll import Notifier and switch on Notifier.INIT_SUCCESS and INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL, PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL, and EXIT_SUCCESS, EXIT_FAILURE and EXIT_CANCEL. For the version checks, Build.VERSION_CODES.P and Q are the platform's own names for 28 and 29, so the checks in both files become self-describing without changing their bounds.

I prefer the SDK's constants over a local set of static finals in this activity. A local copy would just be the same magic numbers one level removed, and it could drift from the SDK. I also don't want to wrap the codes in an enum or a lookup map. Case labels need compile-time constants, and keeping the switch structure keeps the per-case behaviour, including the silent default, exactly as it is. One thing still needs a look: I have to confirm that each Notifier field is a static final int whose value matches the literal it replaces. The comments right above the switches spell out the numbers, and they stay accurate only if the values agree. If any field isn't a compile-time constant, the case labels won't compile. That would surface immediately, so it's not a silent risk.

While I'm in these methods I'll tidy the parameter names. The _activity parameter of SetScreenAdapter becomes activity, matching the name already used in hasNotchScreen. mInitResult in onInitResult becomes result, matching the other callbacks. Both are local renames with no effect outside their methods.

Edge cases are about keeping behaviour identical. Unrecognised codes must still send nothing to Unity, so I add no default branch. The pay messages must still concatenate the status with pid and sum exactly as before. The cutout check must still skip API 27 and below and run from 28 up. hasNotchScreen must still return false for a null activity, a null window, or a RuntimeException, and must consult getDefaultDisplay().getCutout() only from 29 on when insets are null.

A test should pin the code-to-message mapping for every callback: each success, failure and cancel code produces the same Unity method name and payload string as today, and an unlisted code sends nothing. For the screen helper, I'd check that hasNotchScreen returns false below API 28 and for a null activity, and that the display fallback applies only from API 29.